Tests that go through the SMS-reading confirmation screen or the avatar-picture storage bleed state into one another. A leftover speech engine, or a shifted picture index from an earlier test, changes later results. Each test should start from the same clean state as a fresh app launch.

Start3DPal's reset step already clears SMSBroadcastReceiver's static lists and counters, so SMS tests do not see each other's messages. It does not touch two other pieces of static state. Text2SpeechTest keeps a static smsSynthesis, and Storeusers keeps a static indexofimg. The new avatar tests run the Text2SpeechTest screen and exercise picture insertion and selection through the SpeechRecognizer plugin. The SMS test now also clicks the Read button on that screen. Either test can leave a stale synthesis object or an advanced index behind for whatever runs next.

I'll reset both in the same place as the SMS fields, because every test already calls open(). I'll set smsSynthesis to null and indexofimg to 1. I'm using 1 on the assumption that this is the field's starting value, which still needs a look in Storeusers. Resetting here is simpler than adding teardown code to each test class. The avatar tests should pin this down: a second test that inserts pictures should still see the default "images/dan.png" list and ids starting fresh.